The generic XML DAO layer has parameter names that describe nothing. Collection overloads call their argument "entity" even though it holds many entities. Query arguments are called "crit", and strings are called "string" or "voClass" when they are really an entity name, a field path or query text. Readers and IDE hints get misled by these names. The names should say what each argument is, with no change in behaviour or in the public signatures' types.

In the entity DAO, saveOrUpdate(Collection<E> entity) and delete(Collection<E> entity) iterate a collection, yet the name reads like a single entity. I'll rename these to entities. toUnique(Query crit) takes a Query, not a Criteria, so it becomes query. The constructor reads E from the generic superclass through a temporary Type variable that exists only to be cast. I'll inline that cast into the ParameterizedType assignment and drop the now-unused java.lang.reflect.Type import. The comment about proxies and indirect subclasses still applies unchanged, since the cast itself stays the same.

To stay consistent, the interface and the base implementation need the same treatment. The criteria(String) overloads take an entity name, so entityName. getExpression's first argument is a property path, so field, including every Restrictions call inside the switch. The query and sqlQuery text arguments become query, order's varargs become fields, and restrictions' varargs become crits. Parameter names are not part of Java's binary or source contract for callers, so nothing outside these files should need to change. It is worth a quick search for reflection on parameter names or for Javadoc @param tags that still use the old names. Tests only need to confirm that behaviour is identical: a collection saveOrUpdate returns one result per input, in order, and the constructor still resolves voClass for a direct subclass.